On the scenery tab, leaving the screen before the child list request returns can crash the app, because the callback runs against a fragment that is no longer attached. Activity results can also reach the wrong child page. Leaving early should be harmless, and results should reach the visible page.

In FragmentScenery, the onOk callback of the child-list request reads the code, msg and data straight away and acts on them. If the user leaves before the response arrives, the fragment is detached, and any work needing a context or activity can fail. The simplest guard is an early return when isAdded() is false, at the top of onOk. It is cheaper than trying to cancel the request. It also covers every path inside the handler, not just one of them. Whether onFail needs the same guard is something I still need to check.

onActivityResult forwards to fragments.get(currentIndex). currentIndex probably drifts from the page actually shown, for example after swipes. Asking viewPager.getCurrentItem() directly removes that drift.

A test should open the scenery tab, then pause, stop and destroy the activity before the response settles. It should then confirm that nothing crashes and no activity gets started.